The interactive app launcher only drives what a user does on screen: tapping, typing, going back, printing and taking screenshots. Anything Android itself sets going is out of reach. Services the app starts never run, and there is no way to deliver a boot, widget-update or install-referrer broadcast, hand the app a push message, see which notifications it posted, or look at its home-screen widget. I want to exercise those paths by hand from the same command prompt, with services behaving as on a device (one instance each), so that background and notification behaviour can be checked without a phone.

Today the command loop handles tap, type, choose, back, print, shot, wait and quit. After each command, follow() drains getNextStartedActivity() from the shadow application and looks for finishing activities. A startService call from the app is recorded by Robolectric but nothing consumes it, so the service never runs. This matters more now that HomeActivity starts NotificationsService whenever isMyServiceRunning says it is not running. That check asks ActivityManager.getRunningServices, which under Robolectric probably returns nothing, so every HomeActivity creation may ask for the service again.

For services, I drain getNextStartedService() in follow() next to the activity loop and resolve each intent against the manifest with resolveService. If nothing resolves, I print that the service was not started rather than failing. I keep running services in a map keyed by the service class name. The first start builds the service with Robolectric.buildService, then calls create and startCommand. Later starts only call onStartCommand on the instance I already have. That matches Android's one-instance rule and also absorbs the repeated starts from HomeActivity. Creating a fresh controller for every intent is what the activity path would suggest, but it would run onCreate again each time, and that is wrong for services.

For broadcasts I add a command, broadcast, that takes boot, widget or referrer, and passes anything else through as a raw action. The referrer form also takes text, which goes in as the "referrer" extra. I set the package, ask queryBroadcastReceivers for the manifest receivers, instantiate each one by reflection and call onReceive directly with an explicit copy of the intent. I do this instead of sendBroadcast because I want delivery to manifest receivers to be explicit and visible. Each delivery prints the receiver's name.

The widget case has an edge. An update with no placed widget is meaningless, so if no widget has been placed yet, the first broadcast widget places one and stops there. Placing reads the provider's meta-data XML, takes initialLayout, and registers a widget through the shadow AppWidgetManager's createWidget, which sends the first update, as a host would. A later broadcast widget then carries EXTRA_APPWIDGET_IDS for the placed ids. The widget command renders the first placed widget's view at a fixed 1000 by 500 into a PNG. If nothing is placed yet, it prints a hint instead.

For push, I take key=value words after the command word and URL-decode each value so that '+' gives a space. I resolve the service that answers com.google.firebase.MESSAGING_EVENT, build and create it, and call onMessageReceived with a RemoteMessage made from the bundle. That is the same entry point the new FirebaseMessageReceiverTest drives. For notifications, I print each posted notification's channel, title and text, plus the last intent saved in its contentIntent, which is what a tap would open. If a notification has a custom contentView, I inflate it and print its non-empty TextViews. The usage line and the class comment need the new commands too.

A test should pin down a few things. A service started twice is created once and receives a second start command. Boot and referrer broadcasts reach the manifest receivers, with the referrer text as the extra. The first widget broadcast places a widget and the second one carries its id. A push on a given channel shows up under notifications with the expected title and target.